The contacts screen no longer builds against the shared code it depends on. The departments-list base class now exposes its view model and its "location permission already asked" state through methods. The bottom-sheet cell listener is now typed by its argument and has a renamed callback. The banner dismiss callback and the cells adapter's item list have also moved. The screen needs to compile and behave as before: the same bottom-sheet handling, banner dismissal and saved map state. That lets it be registered with the app's injection and shown again.

Right now ContactsFragment overrides a `departmentsViewModel` property and a `transitNavigationStateStorage` property that BaseDepartmentsListFragment apparently no longer declares. The base class now calls `getDepartmentsViewModel()` and `locationCheckable()` inside its permission flow, and it reads `isChecked` there as a property. So I turn the view model override into a function returning `viewModel`. I keep `transitNavigationStateStorage` as a plain lateinit field, since injection probably still sets it by that name, and return it from a `locationCheckable()` override. That is less churn than renaming the field everywhere it is assigned.

The listener contracts shift as well. BottomSheetListDialogFragment.CellListener now takes a type parameter, so I implement it as `CellListener<BottomSheetCellArgument>` and rename `onBottomSheetCellClick` to `onCellSelected`. The existing cast to ContactWithUsBottomSheetCellArgument stays. Other argument types still fail that cast, so they reach this listener and throw there; only contact-with-us cells get past it. The banner's DismissListener callback becomes `onDismissed()`, and it is still empty.

When saving map state, the item list now comes from `cellsAdapter.items` instead of `differ.currentList`. The edge case is unchanged: with no MapPreviewCell, or its holder not laid out, an empty Bundle still replaces any earlier map state.

For the imports, I alias DialogTransactions as DialogHelper and openCustomTabs as openCustomTabsOrBrowser, so the call sites in the body stay untouched. The `toBundle` import goes away because an internal extension in the fragment's own package supplies it now. I add `departmentId` and `showBackButton`. Whether those resolve to the right overloads still needs a check. The fragment also needs a DaggerAppComponent entry so it gets its view model.

A test should pin down that a contact-with-us cell selection dispatches correctly. It should also pin down that saving with no map cell stores an empty Bundle.